The offline tab JSON store builds its asset folder path from a hard-coded "/data/data/<package>" prefix. On devices or user profiles where the app's data directory lives somewhere else, the folder is not found or created, and cached tab JSON cannot be read. The store should always use the app's real private data directory.

Right now getAssetDir, readTabJson and the per-tab reader each build AssetRootPath the same way: "/data/data/" plus MyApplication.getInstance().getPackageName() plus assetFolderName. That string is only correct for the primary user on a typical layout. For secondary users, work profiles or relocated storage, the private data directory is a different path. getAssetDir then calls mkdir on a parent we may not be able to write to, and the readers open a file that is not there. The fix is to ask the framework for the path with getDataDir() on the application context and keep the rest of the path as it is. I considered getFilesDir(), but that moves the folder one level deeper, and files already stored at the data-dir level would be lost.

All three call sites have to change together. If any of them kept the old prefix, writes and reads would go to different folders. I would probably also route the readers through getAssetDir so this cannot drift again, but that is a separate cleanup. The per-tab reader still maps "What's New" to "WhatsNew" before calling resolveInDir, and that mapping stays as it is. getDataDir() needs API 24, so the minSdk still needs a check. A test should confirm that the directory getAssetDir returns sits under the context's data dir, and that a JSON file written there is read back by readTabJson.